The play button and the custom tab layout pick up values for their own custom attributes from the default style supplied by the theme or constructor, not just from what is set in the layout XML. As a result they can look or behave differently depending on the host theme. Their custom attributes should come only from the XML and their built-in defaults, so they behave consistently across themes.

Today PlayButtonView forwards defStyleAttr and defStyleRes from its constructors into extractAttributes, which passes them to obtainStyledAttributes for R.styleable.PlayButtonView. DRTabLayout does the same with defStyleAttr for R.styleable.DRTabLayout. Those default style values exist mainly for the framework superclass, RelativeLayout or TabLayout. When the resolved default style also sets any attribute in our styleable, that value silently replaces our hardcoded fallbacks. Because both classes read by position, such as getBoolean(3, false) for tabStartFocusCenter, a value from the theme looks exactly like one from XML. I probably want to confirm which theme attributes actually collide.

Rather than filtering attributes after reading, I resolve our custom styleables with 0 and 0, so only the XML attrs and the code defaults apply. The superclass constructor calls still receive defStyleAttr and defStyleRes, so the framework styling stays intact. Since extractAttributes no longer needs the two parameters, I remove them from its signature and from all three callers. One trade-off: a theme can no longer style these custom attributes through a default style. A test should inflate each view under a theme whose default style sets one of the custom attributes, leave that attribute out of the XML, and check that the code default is used.